The form reference selection screen no longer builds against the updated Alloy design-system components. Its empty-state call still passes the illustration under an outdated parameter name, and its floating action button passes an argument the button no longer accepts. Both calls need to match the current component APIs.

The Alloy library has settled on one parameter set. AlloyEmptyState takes the illustration as `image`, and the other callers are moving to that name from their old ones (`iconId`, `illustration`, `imageResId`, `painter`). This screen still passes `icon` for the folder illustration, so I rename it to `image` and leave `title` and `description` as they are.

The FAB here passes `contentDescription`. Judging by the LBS fragment call, the current AlloyFloatActionButton takes `onClick`, `modifier`, `icon` and optional `text`, so I'm dropping that argument rather than looking for a replacement name. What I still need to check is whether the button now derives an accessibility label somewhere else. If it doesn't, the icon-only plus button would end up without a spoken label, and I'd either pass the string as visible `text` or raise this with the library owners. Once that's settled, the `acc_form_reference_selection_empty_state_action_title` string may be unused and should be checked. The main test is compiling. A UI test asserting the FAB exposes a usable label would guard the accessibility regression.